The click listeners and adapters use placeholder parameter names like paramInt, paramView and paramLong, so the create-option dialog's branching is hard to read. Rename the parameters to the conventional Android names across these classes so the intent of each callback is clear. Behavior must not change.

In the create-option listener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and branches on paramInt. Position 0 starts TravelCreateActivity. Position 1 calls publishDiary. Position 2 saves remindCreateTravelPrefKey as false and then publishes. The dialog is always dismissed first. The names say nothing about what each argument is. I'll use parent, view, position and id, which match the AdapterView.OnItemClickListener contract. The same renaming goes into the sibling listeners and adapters: ImagePickListener, PhotoSourceItemClickListener, ImageMenuItemListener, PhotoItemClickListener, DiaryPagerAdapter and PhotoGridAdapter. PhotoGridAdapter's getView also gets convertView.

This is only a rename. The comparisons against 0, 1 and 2 and the dismiss-first order stay exactly as they are. I keep the raw AdapterView type here rather than adding generics, so the change stays limited to names. Tests should confirm that each position still triggers the same action and that any other position only closes the dialog.